Two tests in ModelScreensTest each build their own local helper to fake a drag: one sends the drag-started and drag-location events to a tray slot, the other also sends drag-ended to a card slot. Both helpers build the same DragEvent, with the dragged view as local state, and dispatch it to the target. The tests should share a single way to simulate a drag onto a view, with the events for each case given by the test. This keeps the screens' drag handling tested the same way everywhere, and new drag tests should not need another copy.

Right now the tray test defines dragOnto(target, option). It loops over ACTION_DRAG_STARTED and ACTION_DRAG_LOCATION and calls target.dispatchDragEvent with an event from DragEventBuilder whose local state is the option. The card test defines drop(card, slot), which does the same thing over STARTED, LOCATION and ENDED. The two differ only in the list of actions and in the order of their parameters: dragOnto takes the target first, drop takes the dragged view first. Both are local functions inside the test bodies, so nothing outside those tests can use them.

I'll add one private helper at class level, drag(option, target, vararg actions). It sends each action to the target as an event carrying the option as local state, which is how the screens' drag listeners read it. I put the dragged view first because it reads naturally as "drag this onto that." Passing the actions in, rather than having two helpers or a boolean for "also end the drag," keeps the exact event sequence visible where each test calls it. That matters because the tray test deliberately does not end the drag, while the card test does. In the card test I'll keep the three-action sequence in one intArrayOf and spread it into both calls so it isn't written out twice.

Behaviour must not change. Each call has to send the same events to the same view, in the same order, with the same local state as before. The main risk is the swapped argument order: um and dois are the options and first is the target, and the cards are the options and firstSlot is the target. Mixing those up would send events to the dragged view instead and quietly change what the tests check.

No production code changes. The existing assertions still pin the behaviour: the tray slot keeps its number view plus the last option dragged onto it, and the displaced option goes back into the grid. In the card test only "ovo" remains in the first slot and "galo" returns to the list. If those assertions still pass with the shared helper, the refactor is faithful.